The magnifier's click handler treats the camera lens direction as bare 0 and 1. The torch button refuses with a toast when the value is 0, and the switch button flips between 0 and 1. A reader has to guess that 0 means the front camera and 1 the back, and the comments repeat the numbers instead of explaining them. Please make the torch, facing-switch and icon logic express front and back camera directly, so the intent is obvious and stays consistent with CameraX's lens-facing values. User-visible behaviour should not change.

Today the listener compares `fragment.lensFacing` against literal integers. In mode 3 it shows the "前置摄像头不支持闪光灯" toast when `lensFacing == 0` and otherwise flips `fragment.torch`. In mode 5 it sets `lensFacing` to 0 if it was 1 and to 1 for anything else. It then picks the front or back facing icon based on 0. Finally it turns the torch off and resets `torchButton` to the off icon when the new value is 0 and the torch was on, so the torch is not left on when `startCamera` rebinds to the front camera. The numbers work only because they match CameraX's lens-facing values, which I believe are 0 for front and 1 for back. Nothing in the code says so.

I'll use `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` in every comparison and assignment, import `androidx.camera.core.CameraSelector`, and rewrite the comments in terms of front and back cameras. I prefer this to a private enum or local constants. The value probably ends up in a `CameraSelector` builder inside the fragment, and the library's own names keep the two sides from drifting. The switch keeps its asymmetry: only the back camera goes to front, and any other value becomes back. An unexpected value therefore still recovers to the back camera.

I can't change other files, so `MagnifierFragment` still needs a look. Its initial `lensFacing` value and its camera binding may still use raw numbers, and those should ideally use the same constants. A test should check four things: back switches to front, front switches to back, the torch is cleared when switching to front, and the torch button shows the toast instead of toggling while the front camera is active.